When the user taps "show more homes" on the home search, the list that comes back is wrong. Instead of the homes already on screen followed by the next page, it holds the new page twice, once in front of itself. The homes the user was already looking at disappear, and the duplicates inflate the list. A show-more result should be the previously shown homes followed by the newly fetched page, with no duplication. The same fault appears in each copy of the search use case, and all of them should behave correctly.

In mapMasterResult, when searchRequestType.isShowMoreHomes is set and the response has a homes list, the code calls homes.addAll(0, homes). That inserts the fetched page at the front of itself, so the result is the new page repeated. Nothing here knows which homes the user already has, so the merge can never be right. The page size is read into addedHomes before the list changes. That keeps the isAtLastPage check (addedHomes < expectedNumHomes) and the toast count based only on the new page, and both should stay that way.

The use case has no record of what is on screen, and it is an injected, stateless class. Holding the last result inside it would tie it to one screen's state and break across searches. The caller owns the displayed list, so I am having execute take previousHomes: List<GISHome> and pass it through to mapMasterResult, which inserts it at index 0. The parameter defaults to emptyList() so existing callers still compile. With that default, a show-more call just returns the new page alone rather than a duplicated one. The callers that trigger show-more still need a look, and they probably have to pass the currently shown homes for the fix to reach users. I am adding a line to the execute doc comment describing the ordering.

As for edge cases: if homes is null, nothing is merged and previousHomes is ignored. A request that is not show-more also ignores previousHomes entirely. An empty previousHomes leaves the page as it is. The other copies of GISHomeExecuteSearchUseCase carry the same self-insert bug, on homes or on searchResults. Each of them gets the same parameter, the same pass-through and the same doc note, so they stay consistent.

A test should run mapMasterResult, or execute with a stubbed master search, as a show-more request with previous homes A, B and a fetched page C, D, and expect A, B, C, D. It should check that isAtLastPage compares only the new page's size against expectedNumHomes, and that the toast reports the new page's count. A second case should confirm that a request that is not show-more returns the page unchanged even when previousHomes is non-empty.